The test helpers can place a level and plain entities, but there is no quick way to get a player holding a particular weapon. Melee enchantment tests need an attacker that strikes a mob in front of it, so each test currently has to build and arm one by hand.

The test helper class already has a spawn method that adds an entity to a ServerLevel, sets it on the ground and returns it. It also has a tick method for advancing the level. Nothing covers an attacker, though. Melee tests like critical sunder, true edge, thunder aspect and oblivion each want a ServerPlayer holding an enchanted sword, aimed at a zombie spawned at (0, 2). I'm adding a small player(level, weapon) helper. It reuses spawn with a fresh ServerPlayer at x 0, z 0, then puts the weapon in EquipmentSlot.MAINHAND. The doc comment says the player stands at (0, 1, 0) and looks towards +z. Going through spawn keeps the placement and on-ground handling in one place and avoids repeating the long setup that Example writes out inline.

One edge case: spawn sets the player on the ground. A critical hit needs the player falling, so the test must reset onGround and fallDistance itself after ticking. The tests should confirm that the weapon is actually used. That shows up as sword damage landing on the zombie and as a sweep pushing it towards +z.